The list adapters in the user-profile screens extend a project-specific `BaseGiftListAdapter`, imported from `adapter` in some files and from `base` in others. They should extend the list library's `BaseQuickAdapter` directly and keep the same behaviour, so these adapters no longer depend on that project-specific class.

`UserDetailPhotoAdapter` extends `BaseGiftListAdapter<UserDetailPhotoData, BaseViewHolder>` with `R.layout.item_user_detail_photo`, imported from `adapter`. Its sibling adapters (`SupplyPhotoAdapter`, `TopicAdapter`, `HeadPicAdapter`, `BagPropAdapter` and others) do the same, but some import from `base` instead. The adapters only use `convert`, `addChildClickViewIds` and the layout-id constructor, all of which `BaseQuickAdapter` provides. So I can switch the supertype and the import to `com.chad.library.adapter.base.BaseQuickAdapter` and leave the generic parameters and the layout id as they are. The class bodies don't change. I considered fixing the package of `BaseGiftListAdapter`, but that would keep the dependency the task wants removed.

Before switching, I need to check whether `BaseGiftListAdapter` overrides or adds anything these adapters rely on. If it does, behaviour would quietly change. I also need to search for callers that use the adapters as `BaseGiftListAdapter` and would no longer compile. A test should bind a list to each adapter and confirm the photo cells get their square sizing and that child clicks still fire.